The camera preview looks stretched or squashed whenever the camera's preview size does not match the shape of the area given to the view. The preview should keep the camera's aspect ratio, scaled to fit, and stay centred where requested.

Right now, once the scale factor is logged, the code compares viewwidth and viewheight with the current getWidth and getHeight. If they differ, it copies them straight into the layout params. So the surface takes the size of the available area, not the shape of the camera frame. The scale factor is computed but never used for sizing, and that is where the distortion comes from. I will build the layout size from the preview dimensions times scale instead. The sides are swapped: width comes from previewHeight and height from previewWidth. That is probably because the preview is shown rotated by 90 degrees relative to the sensor frame, which I still need to confirm against how the camera display orientation is set.

The resize check has to compare the computed sizes, not viewwidth and viewheight, or it will keep resizing or skip a needed change. The centring margins already use lp.height / 2, so they follow the new size. The int cast truncates, which can leave a size one pixel short. A test should check that for a given preview size and area the layout params keep the preview's aspect ratio with sides swapped. It should also check that no relayout happens once the view already has that size.